The delete-selected flow keeps a second list of "actually deleted" items, filled on the background thread and then used to prune the visible list. That list only repeats what the selection snapshot already holds, and it is one more object shared between threads. The deleted items should leave the list and the selection after deletion, using the selection snapshot alone.

Right now the delete action copies mSelectDatas into selectDatas. The IO-thread body walks that copy, skips entries whose mDatas.indexOf is -1, and for the rest adds them to deletedDatas, collects the file, reads its length and deletes it. The success callback on the main thread then calls mDatas.removeAll(deletedDatas) and mSelectDatas.removeAll(selectDatas). deletedDatas is only the subset of selectDatas that was in mDatas. Removing the skipped entries from mDatas again changes nothing when they are still absent, so removeAll(selectDatas) should end with the same mDatas. That lets me drop the list filled on one thread and read on another. Rx's thread handoff probably already orders these accesses, but without the list there is nothing to reason about.

One case needs a look. If an entry was missing from mDatas during the IO pass but was added back before the callback runs, it would now leave the list even though its file was not deleted. I need to check whether anything can re-add items while a delete is running. A test should select several items, remove one from mDatas before the delete, and assert that the list and the selection both lose exactly the selected entries, and that the skipped item's file stays.